ReviewActivity, the screen for reviewing starred words, calls the analytics library and RecyclerView through opaque, single-letter members such as q3.a_2.g, event.b_4.put, analytics.e, reviewAdapter.a.b and layoutManager.o. Nobody can tell what these calls do without digging, and they break easily when libraries change. The screen should use the libraries' normal public API. Behaviour must stay exactly the same: the same "stars" and "unstar" events with the same property keys and values, the same row removal animation, and the same divider orientation.

Right now, when the user confirms deleting a row, the listener finds the group's position with groups.indexOf, removes it, and tells the adapter through reviewAdapter.a.b(index, 1). That is probably the item-range-removed notification, but the name does not say so. Then, for each star in the group, it starts an InsertEntityTask and sends an "unstar" event. It builds the event with q3.e0_2, puts "inflected" and "context" (leftContext + inflected + rightContext) into a field called b_4, and calls analytics.e(..., null) on q3.a_2.g(context). In onCreate, the divider gets its orientation from layoutManager.o, and the screen view is sent as q3.a_2.g(this).e("stars", null, null). None of these names says what it does.

I'm switching to the analytics library's public names: Analytics.with(context), Properties with putValue, and track(name, properties, options). I keep the null options argument so each call stays as close to the current one as possible. On the RecyclerView side I use notifyItemRangeRemoved(index, 1) and layoutManager.getOrientation(). I could put the analytics calls behind a small helper of our own, and other screens did use an analytics.Analytics/Event wrapper. But the other screens are moving to the library API directly, so a new layer here would just add indirection. Event names, property keys and the context string have to stay exactly the same so existing reports keep working. The order of putValue arguments also matters, key first and then value. Other screens are fixing a swapped key and value as part of the same move, so I'll make sure this screen has it right.

The same move is happening in TimeTracker, VideoSearchActivity, AddBooksActivity and TtsSpeaker. The rest of the project probably needs a look for any remaining uses of the q3 classes. A test should check four things. There is one "unstar" track per star in a deleted group, with "inflected" and the full context sentence. The adapter gets a removal notice at the group's index with a count of 1. The divider uses the layout manager's orientation. And "stars" is tracked once in onCreate.